The player's no-track-info runnable gets the activity to reset the fetch state, stop the title blink and refresh the info views through numbered static bridges (access$5300, access$5500, access$5100). These calls are opaque and break whenever the bridges change. The calls should name what they do and keep the same dialog behaviour.

Right now Audio323999$18 removes dialog 3 and then calls Audio323999.access$5300 and access$5500. It then fills the trackInfo fields, with title and description taken from val$item and artist, album, year and shoutcast left blank. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors hide their purpose. The sibling TrackInfoListener in $17 is moving to named, package-visible methods: resetTrackInfoState, stopTitleBlink and updateTrackInfoViews. This runnable should match it.

I'll map each bridge to its named counterpart and keep the exact order, with reset and blink-stop before the fields are written and the view update before showingTrackInfo. The order matters because showingTrackInfo is set before showDialog(2), so state is in place when the dialog is built. In $17 the blink stop comes later, but I won't reorder here. I still need to check that Audio323999 declares these methods with at least package visibility, since the versions I've looked at are in Audio323969. A test should check that after the runnable runs, the fetch state is cleared, the blink is stopped, the blank fields are set and dialog 2 is shown.